The certificate lookup helpers can report their outcome twice. When the SDK answers after the timeout has already fired, the caller first gets "证书查询超时" and then a second success or failure callback for the same request. Callers then act on two conflicting outcomes, for example showing a timeout error and then carrying on as if the certificate were found. Each lookup should end in exactly one outcome, whichever comes first, the timeout or the SDK result. A late SDK answer should be dropped, but the SDK instance should still be released.

Both lookup paths in XinAnUtil post a delayed timeout on a Handler: 5000 ms in the first and 30000 ms in the cerNo-keyed one. They then call sdkInstance.getCertNoPage. The result lambda begins with mHandler.removeCallbacksAndMessages(null), which cancels the timeout only while it is still pending. If the timeout has already run, nothing stops the lambda from going on to callback.success or callback.fail. The timeout Runnable also has no way to know a result already arrived. So the problem is not ordering inside the lambda. It is that neither side records that the request has been settled.

I'll give each request one shared flag that both the timeout Runnable and the result lambda claim before reporting anything. An AtomicBoolean with compareAndSet(false, true) fits. The SDK callback probably arrives on a thread other than the Handler's looper, so a plain boolean could let both sides see false. Whichever side wins the compare-and-set reports, and the loser stays silent. I keep removeCallbacksAndMessages first in the lambda, as its comment asks, so the timeout is still cancelled in the normal case.

Release needs care. In the second method, releasing right after removing the timeout is fine, and a late result then just returns. In the first method, release currently runs at the top of the lambda for every path. One branch after the certSN comparison goes on to make further calls with nested callbacks, and it probably still needs the instance. So I release at the top only for a late result that lost the race. Then I release explicitly on the direct success path, the "未查询到证书" path, and the non-zero resultCode path before its possible retry keyed by cerNo. The nested branch keeps the instance, and it's worth checking that its own completion releases it.

A test should drive the SDK callback after the timeout has fired. It should assert that fail("证书查询超时") is delivered once, that no success or second fail follows, and that release is still called. The reverse order should give exactly one result callback and no timeout failure. The non-zero resultCode path should also be checked, so that its retry still runs after release.